The bottom sheet's action callbacks are named onShare, onDelete and onEdit, but the sheet is reused in places where those actions may not apply, so the names mislead. Callers should see neutral, position-based names that describe which slot a callback fills, without any change in click behaviour.

ActionClickListener dispatches on a mode value. Case 8 invokes the sheet's onEdit callback, case 9 invokes onDelete, and the default branch invokes onShare, each only when it is non-null. TransactionItemFragment declares these three public Function0 fields. The names tie the sheet to share, delete and edit semantics. I want to rename them by slot: onShare becomes firstActionListener, onDelete becomes secondActionListener, and onEdit becomes thirdActionListener. So case 8 reads thirdActionListener, case 9 reads secondActionListener, and the default reads firstActionListener.

The mapping has to be preserved exactly, because swapping any two would silently fire the wrong action. The null checks stay as they are. The fields are public and mutable, so every place that assigns them probably needs updating, and I still need to find those callers. A test should click each mode and confirm that the expected listener fires, and that a null listener causes no crash.